The network and utility tasks in com.att.halox.common.utils implement the conveyor's Job2 interface, but the conveyor library now uses Job for its job type. Every task, IdpsFetchTask included, should implement Job so the utils package builds and runs against the current conveyor.

IdpsFetchTask imports com.dalvarel.MyConveyor.core.Job2, declares "implements Job2", and its class comment calls it a Job2. It posts the client ID and turns the reply into either an IDP list or a list of MyError for the IDPsResponse callback. Many sibling tasks do the same. Some import Job2, such as LogoutTask, RevokeTokenTask, RegisterSFDeviceTask and VerifiIdentityTask. Others, like SendOtpTask, AccessTokenTask and SecretKeyTask, use the fully qualified name. I want each of them switched to Job.

The fix is a straight rename of the import, the implements clause and the comment wording. I won't keep Job2 as an alias or adapter, because that would leave two job types in use. Before I rely on the rename, I still need to check that Job declares the same method Job2 did, with the same signature. If it does, run bodies stay as they are. I also need to find every other reference to Job2, including the call sites that hand these tasks to the conveyor. A test should build the package, submit IdpsFetchTask, and confirm that the callback still gets either the IDP list or the errors.